The map code in GPSploter and its test calls GoogleMap and UiSettings through single-letter methods such as e, g, h, i and a, with listener interfaces like GoogleMap.b. The intent is unreadable and fragile. It should use the named Maps API calls so the code is clear and keeps working against the library.

Right now GPSploter moves the camera with map.e(...) and enables zoom controls with uiSettings.a(true). It turns on the location layer with map.g(true), registers the click handler through map.i(new GoogleMap.b(){ Z0 }), the camera handler through map.h(new GoogleMap.a(){ J0 }), and clears with map.b(). Marker titles are set with MarkerOptions.D(...). It is unclear which real API each short name maps to. The test reads map.isMyLocationEnabled() and map.getMarkers().get(0).getTitle(), so those calls have to line up with the public names. I am mapping each call to moveCamera, setZoomControlsEnabled, setMyLocationEnabled, setOnMapClickListener/onMapClick, setOnCameraIdleListener/onCameraIdle, clear and title.

I am not adding wrappers. The plain API names are what the rest of the code and the test expect. The tests that position the camera also switch from map.e to map.moveCamera. The tests should still pin three things. My-location is enabled on setup. A map click adds exactly one marker titled with the LatLng string. The nav toggle works after the camera moves to zoom 15. Other files that use short names probably need the same treatment, and that still needs a look.